LayoutBlock does not build against the real libraries. Its imports point at packages such as functions and stdlib instead of the Kotlin runtime. SheetState is used without an import. Casts refer to unclearly named types (androidx.compose.runtime.u1_2, androidx.compose.ui.layout.z_2.a_2) rather than the Compose types they represent. The file should compile against the actual Kotlin and Compose APIs, with readable type names and unchanged behaviour, so it can be maintained alongside the neighbouring UI classes.

LayoutBlock is a two-kind Function1. Kind 0 constructs a SheetState from the sheet value and the stored lambdas. Kind 1 casts its argument to a placement scope and sets its h flag to true while two loops place the MeasuredItem entries. It then clears h and reads the value of stateHolder. The problem is only in naming. Function0, Function1 and Unit come from packages that are not the Kotlin runtime, and SheetState is referenced with no import. The state holder and the placement scope appear under names like u1_2 and z_2.a_2, whose meaning is unclear. The surrounding code makes their roles plain: one is a MutableState read with getValue, the other a Placeable.PlacementScope.

I'll point the imports at kotlin.jvm.functions and kotlin.Unit and import SheetState and SheetValue from androidx.compose.material3. I'll retype the constructor parameter and the casts to MutableState and Placeable.PlacementScope. I'm not wrapping or aliasing the odd names, because the other UI classes are being moved to the same real types. Keeping one vocabulary across them matters more than a local shim. The change has to leave logic alone. Two things must stay exactly as they are: the argument order passed to new SheetState, which the comment warns about, and the sequence of h = true, placing, h = false, then getValue.

The other files in this set need the same mapping. Any place that still names u1_2 or z_2 probably still needs a look. A test should build the class against the real APIs and check two things. Kind 0 must return a SheetState built from the expected fields. Kind 1 must leave h false once it returns and must read stateHolder after the placement.